Module-config checks such as whether DMs or email visibility are enabled are written as free helper calls that take the config as an argument. This is inconsistent with Kotlin style and hard to read at call sites. They should read as calls on the config itself, with no change in behaviour.

In this activity, two places ask the sync configuration's moduleConfig for a flag. When building the contact picker launcher, canShowEmail combines isEmailVisibilityEnabled(conf1.moduleConfig) with UserPermissionUtils.getCanShowContactEmail(). When a contact is tapped, isDmEnabled(...moduleConfig) decides whether to open the chat or fall back to the profile. Both helpers take the config as their only argument. They are probably better expressed as extension functions, so each call can read moduleConfig.isDmEnabled(). The same pattern shows up in the profile screens, the adapters and the view models, along with similar helpers like isExpired and getStringOrDefault. That makes it a project-wide conversion rather than a local tweak.

I am keeping the boolean logic exactly as it is, so only the receiver form changes. The helper declarations need converting to extensions with matching nullability. For example, presenceMap[zuid] may be null, so isExpired has to accept a nullable receiver. Every caller across the project, including ones I am not editing here, must be moved off the old form, or the build breaks. I still need to check that. Tests should confirm the DM-disabled path still opens the profile and keeps the screen open, and that email visibility still gates canShowEmail.